The definition lambdas in app.di.definitions, StyleLibraryGoodsViewModelDefinition among them, declare their parameters with the unclear types ce.a_2 and ae.a_2. Readers cannot tell that these lambdas receive a Koin scope and definition parameters. Each signature should state those types plainly so the definitions read and type-check against the Koin API.

StyleLibraryGoodsViewModelDefinition is a lambda typed (ce.a_2, ae.a_2) -> Any. It uses the first argument as a scope, calling scope.a().a(PlusMallCertRecordRepository::class, null, scope, null). If that lookup returns null, it throws IllegalStateException instead of passing null to StyleLibraryGoodsViewModel. It ignores the second argument. The parameter type names say nothing about these roles. Since the lambda behaves as a Koin definition, I want its signature to be (Scope, DefinitionParameters) -> Any, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters imported.

I'm leaving the body alone: the lookup call and the null-check stay exactly as they are. I'm not considering a wider rewrite to Koin's get() helpers here. The same type change has to go into every sibling definition (FileSelectViewModel, GoodsService, RegisterViewModel, CertRepositories and the rest) so they all keep one consistent signature. Whether Scope really exposes the a() chain still needs checking. It also needs checking that nothing else depends on the old type names. A test should compile the module and resolve StyleLibraryGoodsViewModel. A second test should confirm that a missing repository still raises IllegalStateException.